On the certification screen, a completed step (basic info, bound mobile phone, uploaded photos) should read "已完成", be disabled, and show its text in black, with its prize marker visible. The black colouring currently goes through an AQuery call that probably isn't available in the AQuery version the project uses. It should work with that version so the screen builds and completed steps look right.

In refreshUI, CertificationActivity checks three conditions: is_complete_basic_info, a bound mobile phone (the flag or a non-empty bind_mobilephone), and uploads (the flag or an album with more than two entries). For each one that is met, it sets the step's label to "已完成", disables it, and colours it with textColorId(R.color.black). Otherwise it attaches the click listener. The textColorId helper is probably missing from the bundled AQuery, so I can't rely on it. The obvious shortcut, textColor(R.color.black), would be wrong. It would treat the resource id as an ARGB value and paint some arbitrary colour. So I resolve the colour myself with getResources().getColor(R.color.black) and pass the resolved int to textColor. That getColor overload is deprecated on newer platforms but still works, and it needs no new dependency, so I'll accept it here.

All three branches share the same pattern, so I change all three in the same way and leave the conditions, the prize visibility and the click wiring alone. Other screens may use textColorId too and still need a check. A test should set up a user who has completed every step and assert that each label reads "已完成", is disabled, and has a current text colour equal to the resolved black. It should also check that an incomplete step stays clickable.